GalleryActivity no longer builds. It still refers to helpers under util, listutil, tuples and functions, and to a cursor-callback interface, that the project does not provide. Because of that, the gallery screen and any test that opens it from MainActivity's gallery button cannot run. The activity should compile against what the project actually has and behave exactly as before: window setup, the navigation bar following the show_system_nav setting, the grid span clamped to 2–5 (default 3), the row-change check on resume, and the merged, sorted image and video query.

Right now GalleryActivity does its setup through a set of small helpers. In onCreate it calls WindowSetup.apply on the window, then SystemBars.apply with prefs.getShowSystemNav(). It clamps the stored gallery_grid_span with Ranges.coerceIn(…, 2, 5). In onResume it snapshots and zips rows with ListUtils to detect changes. mediaQuery returns a ValuePair of selection and args, joined with ListUtils.joinToString. queryCursor takes a CursorVisitor and closes through Closeables.closeFinally. loadMedia merges videos and images with CollectionUtils.addAll and sorts them with ListUtils.sortedWith and MediaOrder(2). None of those util, listutil, tuples or functions imports resolve against the project, so the class fails to compile.

I need this file compiling because GalleryActivity is about to be driven by a Robolectric test. That test builds the activity from an Intent, seeds a fake media provider, and writes prefs such as gallery_grid_span and show_system_nav. Until the activity builds, none of that can run. The neighbouring files have the same problem. OptionClickListener calls a nav-bar helper that also needs replacing, and MediaViewerActivity has its own broken imports.

I'll point each call at a class that already exists rather than write a new util package of thin wrappers. WindowInsetsHelper.configure in app.core already does window setup, and MediaViewerActivity uses it too. Showing or hiding the navigation bar gets one small app.core class, applySystemNavVisibility(activity, show). It uses WindowCompat.getInsetsController to show or hide navigationBars(), and OptionClickListener calls the same method, so both screens agree. Cursor closing goes to app.core.CursorCloser. Adding to lists and sortedWith come from kotlin.collections.CollectionsKt. The pair type becomes d1.c with fields a and b, the list helpers (snapshot, zip, join) become e1.g_2, the clamp becomes H4.c, and the cursor callback becomes o1.l_2. Those names are unclear, but they are the types the rest of the code already passes around. Reusing them keeps MediaCursorMapper and the other callers compatible without adapters.

The semantics have to line up exactly. H4.c must take (value, min, max), so a stored 7 still gives 5 columns and a stored 1 gives 2. g_2.zip must put the new row in a and the old row in b, matching the casts, and truncate to the shorter list. The size check runs first, so equal lengths are the only case the zip sees. g_2.j must accept the same argument order, with 62 as the default mask, so that the OR-joined selection string is unchanged. CursorCloser.closeFinally must close and rethrow with the original exception kept. MediaCursorMapper probably needs to implement l_2 now. That still needs a look, along with any other caller of queryCursor.

Elsewhere, MediaViewerActivity extends the same base i_2 and marks most of its fields @JvmField so Java helpers can read them directly. OptionClickListener's show and hide cases switch to the new nav helper. GalleryClickListener, GridSpanLookup and MediaCursorMapper probably need their imports checked against the same types.

The test should pin down several behaviours. Span clamping at both ends, including the default of 3 when the pref is absent. A span change in onResume that keeps the same layout manager. Images and videos from the preset paths merged into one list ordered by MediaOrder, with day headers in rebuildRows. The selection cleared after a reload. The navigation bar visibility following show_system_nav when the activity is created and again when it resumes.